The main tab screen never registers the app with the push service, so devices get no push messages and never receive the city tags the push receiver is meant to set. Startup login on this screen also runs the generic login job, not one that updates this screen's state (city, waiting dialog, badges, login-in-progress flag). The helper classes around this screen need to read and update that private state without the fields being made public. The location client field also has an unclear name. Wanted: push registration at startup and a login that updates the tab screen.

Today onCreate in TabMainActivity starts either the location or the schedule work, wires up the radio buttons and, when a user is stored, broadcasts the login intent and starts a thread running the shared LoginRunnable. Nothing in this class binds to the Baidu push service. The receiver that stores the channel and user ids and applies the city tags only fires once the service is started, so push is dead on arrival. The fix is to call PushManager.startWork with the application context, the api-key login mode 0, and the key read from the manifest meta-data via Utils.getMetaData(this, "api_key"). I put it right after the location/schedule if-else so it runs on either branch and before any UI setup that might return early.

I use getApplicationContext() rather than the activity because the push service keeps its binding beyond this screen, and I do not want that tied to an activity instance. startWork runs on every onCreate. I expect the SDK to tolerate a repeat bind, but I should confirm that, and also what getMetaData returns when the api_key entry is missing, since an empty key would probably fail quietly.

The login path is the other half. LoginRunnable is generic and cannot reach what this screen needs after a login: the LoginResponse stored in loginr, the city name, the waiting dialog, the loginIng flag, the tab visibility, and the unread and comment badges. I swap in a tab-specific runnable, TabLoginRunnable, and the import changes with it. The call site and thread stay the same, so timing is unchanged: the broadcast still goes out first when mu and newverurl are both non-empty, then the thread starts.

For that runnable and the other helpers in the same package (TabMainHandler, the receivers, the location report job), I add public static accessors that take the activity as an argument, not making the fields public. The fields stay private. A setter appears only where a helper has to write: city, loginr, waitingDialog, loginIng, hasReceiveLoaction and tabVisible. The preferences, the loading dialog builder and the radio group are read-only. updateUnreadBadge and updateCommentBadge are exposed as refresh calls rather than duplicating their logic in helpers. This matches the pattern the sibling activities (SelectiveActivity, VouchersActivity, LoginRegActivity) are getting, so the helpers look the same throughout.

The location client field has an unclear name, locationClientPlaceholderRemoved. I rename it to locationClient. It is already public, so any helper touching it by the old name needs updating; I still need to check every reference across the project. The method bodies in this class that use the client must also agree with the new name, or the class will not compile.

A test should pin down that onCreate calls startWork exactly once with the application context, mode 0 and the manifest api_key value, whichever location branch is taken. It should check that the startup login thread runs the tab-specific runnable and that a successful login leaves loginr set and loginIng cleared through the accessors. Each getter/setter pair should also round-trip its field on a real activity instance.